MultiTypeHandler has fallen out of step with the classes it dispatches to. Its default reload branch still casts the target to VideoTabFragment, the playlist-loaded callback reaches for PlaylistFragment fields that no longer exist (contentLayout, swipeRefreshLayout, adapter) along with a PlaylistAdapter type, and the image-content constructor still chooses between two unclear internal helpers depending on SDK level. As a result the class does not line up with the current fragments. The handler should work with the present video-list and playlist screens. Once playlists load, the list should appear, the refresh spinner should stop, and the playlist title and items should update.

The handler switches on a type code and then casts its stored target. In the default reload branch it casts the target to VideoTabFragment, reads its presenter, and calls loadVideos on it as a VideoListPresenter. The video list screen this path serves is VideoListFragment, so the cast has to go to that class. I am keeping the presenter null check and the loadVideos call unchanged.

In the playlist-loaded branch the code hides progressBar, shows contentLayout, stops swipeRefreshLayout, sets titleText, and pushes items into a PlaylistAdapter named adapter. PlaylistFragment actually exposes recyclerView, swipeRefresh and playlistAdapter, and playlistAdapter is typed as PlaylistItemBinder. So I am showing recyclerView in place of the missing content container, stopping swipeRefresh, and fetching the binder as app.adapter.media.PlaylistItemBinder. I write that name out in full because PlaylistItemBinder is not among this file's imports; adding an import would work just as well. titleText is also absent from the fragment at the moment, so it needs a public TextView that is bound in onCreateView to the playlists title view. Without that the title line will not compile. The adapter null check has to remain, since the callback can arrive before the binder exists. Whether the binder's setItems accepts a List<MusicPlaylist> still needs a look.

The Uri/ClipDescription/Uri constructor currently branches on SDK 25, building Z.f_2 on newer devices and v9.e_2 with unclear extra arguments on older ones. androidx InputContentInfoCompat already handles that version split internally, so I can build it directly and drop the branch. Any code that later casts target back for type 23 may still expect the old classes and should be checked.

Once these changes are in, the PlaylistAdapter and VideoTabFragment imports are unused and can be removed. To test it, I would hand the handler a PlaylistFragment and fire the playlist callback. The check is that the progress bar is gone, the recycler is visible, refreshing is false, the title reflects the list size, and the adapter receives the items. A second test would trigger the default branch with a VideoListFragment whose presenter is set and confirm that loadVideos runs without a ClassCastException.